The Matisse preview helpers are hard to read and maintain. Both static methods name their receiver parameter with a `$this$...` form instead of a plain name like `activity`. The reflectively obtained constructor is stored in a variable called `itemMethod`. The result check in `obtainMatissePreviewResult` compares a possibly-null Boolean through a Kotlin intrinsics helper instead of a plain null-and-false test. I want these helpers to read like ordinary hand-written Java. Their behaviour must stay exactly the same, including returning null for a missing intent, a missing extra, or a false apply flag.

Today `matissePreview` takes its Activity as `$this$matissePreview`. It builds an intent for `SelectedPreviewActivity`, seeds a `SelectedItemCollection` with a single `Item` created through a reflected declared constructor, tunes `SelectionSpec`, and starts the activity for a result. Any checked reflective exception is rethrown through sneakyThrow. `obtainMatissePreviewResult` takes `$this$obtainMatissePreviewResult` and returns null unless the intent carries `extra_result_apply` as true. Otherwise it restores the collection from `extra_result_bundle`. The code works, but its naming makes a reader stop on every line, and `itemMethod` is simply misleading because the value is a `Constructor<Item>`.

The plan is a readability pass with no behavioural change. I rename both receiver parameters to `activity` and rename `itemMethod` to `itemConstructor`, since a constructor is not a method. I also drop the redundant parentheses around the argument to `SelectedItemCollection`. The same renaming probably suits the sibling extension files that use the `$this$` pattern, and they should get matching treatment so the codebase stays consistent. That part is outside this file, though.

The one spot that needs care is the apply check. The current form boxes `data.getBooleanExtra(...)`, or null when data is null, and asks `Intrinsics.areEqual` whether that equals true. The result is true only when data is non-null and the extra reads true. I could keep a ternary with boxing, but that keeps the indirection I am trying to remove. `data == null || !data.getBooleanExtra("extra_result_apply", false)` is equivalent: a null intent short-circuits to true, and a missing extra defaults to false, so both lead to returning null. With that call gone, the `kotlin.jvm.internal.Intrinsics` import becomes unused and should go. The `kotlin.Pair` import must stay, because `createIntent` still receives `new Pair[0]`.

Parameter names are not part of a Java method signature, so callers are unaffected. The Kotlin-side callers probably go through these as extension-style helpers or plain static calls, and I should check that nothing refers to the parameter names, for example named arguments from Kotlin. The reflective parameter list (long, String, long, long) and the boxed argument order stay as they are, because a mismatch only shows up at runtime.

A test should pin down the three null cases of `obtainMatissePreviewResult`: a null intent, an intent without the extra, and the extra set to false. It should also confirm that an intent with the extra set to true and a saved bundle produces the restored URIs. For `matissePreview`, an instrumented test should check that the started intent carries `extra_default_bundle` holding exactly one item and uses the given request code.